The game's dependency wiring uses its own project-specific provider interface, AtlasProvider, instead of the standard javax.inject Provider. I want the provider classes, the component fields and the consumers like MainLoopRunnable to use the standard type. That way our wiring matches the common injection contract and works with code expecting it.

MainLoopProvider implements AtlasProvider and builds a MainLoopRunnable from three component bindings. It resolves frameClock and frameCounter right away, but it hands loopSource over still as a provider, cast to AtlasProvider. Its get() returns Object, so the interface in use is probably raw and untyped. That means javax.inject.Provider, used raw, is a drop-in replacement. I keep it raw rather than adding generics, because every field in Providers and every cast here already works with Object.

This change only holds together if it is done everywhere at once. The Providers fields, the MainLoopRunnable constructor and field, and every provider class have to switch together. Otherwise the cast of loopSource won't match the constructor's parameter type. The Cached and Constant wrappers, and any leftover uses of AtlasProvider, still need a look. A test should check that MainLoopProvider.get() still returns a MainLoopRunnable that holds the loop as a provider and has not resolved it yet.